In the guide editor's style section, choosing the preset screen's custom tile just resets the draft to the default theme. Users never reach the custom theme screen with its colour, font and transition pages. So a transition can't be picked for a draft. Picking the custom tile, or landing on it because the draft's theme is no preset, should open that screen, and a chosen transition should be saved on the draft.

Right now `DraftThemeCallback.onThemeSelected` handles `PresetTheme.NoneTheme` by copying every field of `ThemeModel.defaultTheme()` (style, three colours, two fonts, framed) onto the draft. The kdoc says NoneTheme means "go back to the default theme". That is the only handling of the custom tile, so the custom theme screen, `ThemeFragment`, is never reached from the editor. According to the new comment, the preset screen also answers with NoneTheme when the draft's theme is no preset, and a new draft is in that state. So today opening styles on a fresh draft probably just rewrites the defaults instead of offering customisation. The fix is to treat NoneTheme as "open custom". I'll show a fresh `ThemeFragment` through `fragment.getNavigator().showFragmentWithOptions` into `R.id.stylesContainer`, using the editor's `childFragmentManager` and the boolean option set to true, the same container and manager used for the other style screens. Null still pops the back stack, and preset items still set everything but the transition. I'll rewrite the kdoc to match.

Whether `ThemeFragment`'s transition page writes back through this callback still needs a look; probably another callback method updates `transition`. The test should open styles on a new draft and wait for `ThemeFragment`. It should then move its ViewPager to page 2 and click the second entry in `TransitionSelectorFragment`'s RecyclerView, which needs measuring and laying out under Robolectric. Finally it should assert that the stored theme's `transition` equals that entry's `nameString`.